SwapViewFactory still implements the unclear interface vl.a_2 through a method named a(), and it builds its constraint layout parameters with the unclear type h1.e_2. The rest of the code base now uses Kotlin's Function0 and the real ConstraintLayout types. This factory should do the same, so that its callers and readers see the standard contract without changing what it builds.

Today SwapViewFactory implements vl.a_2 and overrides a(). For number 0 it creates a ThemedConstraintLayout and adds the header, dismiss and footer views, each with a new h1.e_2(0, -2). Other values build the blur background. The other lazy factories around the project, such as MfaLazyFactory and ScreenViewFactory, implement kotlin.jvm.functions.Function0 with invoke(), so this class is the odd one out. I switch the interface to Function0 and rename a() to invoke() with the same body. I also write androidx.constraintlayout.widget.ConstraintLayout.LayoutParams out in full where h1.e_2 stands now. Its arguments stay (0, -2), a width of zero with the height WRAP_CONTENT, so each child gets its width from its constraints.

The order in which the children are added matters. The default branch of SwapLayoutConstraints chains header, dismiss and footer in that order, so I keep it. Callers that hold this object as vl.a_2 or call a() probably need to move to Function0 and invoke(), and that still needs a look. A test should check that invoke() with number 0 returns a layout whose three children are in header, dismiss, footer order and use ConstraintLayout.LayoutParams of width 0 and WRAP_CONTENT height. It should also check that any other number yields the blur background.